The fading-body code that draws the ghost of a destroyed object is hard to follow because its local names mislead. The sprite batch is called orgSB and the ghost's drawing position is held in orgX and orgY, which reads like an origin or an original position rather than where the ghost is drawn. The frame-loading loop and the tint calculation are also noisier than they need to be. I want the names to say what the values are, as part of a wider naming cleanup, while the ghost's frames, rise, tint and fade look exactly the same as they do now.

FadingBody loads eight ghost frames in its constructor, named "CtnGhost" plus the index 0 to 7. In drawGhost it picks a frame clamped to the range 0 to 7, copies posX and posY into orgX and orgY, and raises the y value by fadeTime / (1/36) × 0.3. It then draws a 5×5 region centred on that point through a parameter called orgSB. Elsewhere the fade tint is (12 − ghostFrame) / 12. That value scales alpha, and green and blue are also cut to two thirds, so the colour drifts toward red.

The "org" prefix is the real problem. These values are the ghost's own drawn position, not an origin, and a reader can easily mix them up with the orgX and orgY parameters that drawShape takes elsewhere. I'll rename them ghostX and ghostY, rename the batch parameter to batch to match GameObject's drawing methods, and use i as the loop counter. The explicit (float) cast in fadeTint adds nothing, because the divisor 12.0f already makes the division floating point whatever integer type ghostFrame has. Renaming a parameter in Java does not affect callers, so subclasses that call drawGhost need no changes.

Nothing here should change behaviour. The frame count, the clamp, the rise rate, the 2.5 offsets and the tint factors all stay as they are. A test should pin fadeTint to 1 at ghostFrame 0 and to 0 at 12. It should also check that the ghost's drawn y equals posY plus 0.3 for each 1/36 of fadeTime, with frame indices still clamped to 7. The other renames in this cleanup probably need the same check that each one is only a rename.